The version-switch player's accessors and fields have names that no longer say what they hold. The audio-selection action fetches its switch menu through an accessor called a "subtitle controller". The subtitle action uses an "alt" variant of that accessor, while its own log line names the audio switch menu. Menu fields carry labels like graphics layer, PiP layer and next feature. I want every name to reflect its real role, so anyone reading the audio and subtitle paths can tell which menu each one opens.

In SetAudioAction, the branch that opens a switch menu runs only under three conditions: the stream entry at PlayerRegisters3.getVersionIndex() is -1, showSwitchMenu is set, and the xlet and its menu are both non-null. It then calls setSelection(version, streamIds[version], null, -1). If that object is a SelectionMenuItem, it plays sound 05, sets the item's parent to the current screen and makes the item the current screen. When the branch does not run, it calls listener.onIndexChanged with the stored id. The menu object is fetched with getSubtitleController(), which reads as if the audio path opens the subtitle menu. SetSubtitleAction already logs that same accessor as "getAudioSwitchMenu()", so the object is the audio switch menu and only the name is wrong.

I am renaming, not changing behaviour. On the host, getSubtitleController becomes getAudioSwitchMenu and getSubtitleControllerAlt becomes getSubtitleSwitchMenu. In VersionSwitchXlet, graphicsLayer, pipLayer, nextFeature and subtitleControl become audioMenu, subtitleMenu, extrasMenu and switchVersionMenu, and their factory methods get matching names. Keeping the branch structure exactly as it is keeps the change easy to review. That covers the -1 versus -2 sentinels, the null listener passed here and the repeated casts.

The accessors are probably declared in an interface or base class, so I still need to find every implementer and caller. That includes ActionMenu, MenuKeyHandler, KeyNavigator, TrackMenuView and whatever builds these menus. A test should pin both paths. With a -1 entry, the flag on and a SelectionMenuItem menu, setSelection gets the same arguments and the menu becomes the current screen with the prior screen as parent. If any condition fails, onIndexChanged receives streamIds[getVersionIndex()].